UpdateCardholderRequest writes its email element as lowercase "email" in the XML, while the other request classes write "Email". The element should be written and read as "Email" so it matches the rest of the requests and does not depend on the Java field name.

Right now the email field in UpdateCardholderRequest has a bare @XmlElement(required = true) with no name. JAXB falls back to the field name, so the tag comes out as lowercase "email". The comment already admits this, and it also means renaming the field would silently change the XML. The sibling elements such as CardholderId give explicit names. I will do the same here with name = "Email" and keep required = true. That is better than renaming the field to match, because it pins the tag in one visible place. I also need to fix the class comment so it says Email. Since I have not checked the propOrder entries, it is worth confirming they still line up.

The change affects reading as well as writing. Any stored or incoming document that still uses "email" will no longer bind, and the field will probably be left null. Callers and fixtures that build XML by hand probably need a look for the lowercase tag. A test should marshal a request and assert the output contains an <Email> element. It should also unmarshal an <Email> document and confirm getEmail returns the value. Running that test through XMLHandler's file path is worthwhile, because readFromFile now decodes the file as UTF-8 and keeps each line ending as "\n".